Scheduling of Rx calls onto the IO thread with delivery on the main thread is done through several different helpers around the codebase, including a general-purpose `MiscUtils.applyIoMain` here. That scatter makes the threading behaviour hard to follow and keep consistent. The HCB token fetch and the shared-token request in `StringSwitchFunction` should use the same shared scheduling utility as the rest of the app. Their behaviour must not change: same requests, same mapping, same caching side effects.

`StringSwitchFunction` fetches tokens in two places. One path wraps `queryHCBToken` mapped through `DelegatingCallback(StringSwitchFunction(str, 24), 22)` in `MiscUtils.applyIoMain`. The path that branches on `siteModel.getSystemType()` does the same for HCB systems, where the call is wrapped twice and then followed by `doOnNext` with selector 29. For other systems it wraps `SiteOblatixInfoProvider.requestSharedToken(str2).toObservable()` and follows with a `DiscoveryDeviceFunction` side effect. Another presenter is moving to `RxSchedulers.ioToMain` from `ezpm.rxutil`, so I switch this file to that helper and replace the `MiscUtils` import. After that edit, `MiscUtils` probably has no remaining use in this file, but I should confirm that before dropping the import. I keep the call sites one-for-one, including the odd double wrap on the HCB branch, because removing it is a separate behaviour question, not part of this consolidation.

The one thing to check is types. Elsewhere the single-returning repository call needs an `ioToMainSingle` variant, which suggests `ioToMain` works on Observables. Every wrapped value here is already an Observable: the Retrofit call followed by `.map`, and the shared token after `.toObservable()`. So `ioToMain` should fit, and `.doOnNext` still chains. Still, it's worth confirming that the `queryHCBToken` return type is an Observable. A test should confirm that each branch still subscribes on IO, delivers on main, and runs the selector-24 map and the selector-29 or `DiscoveryDeviceFunction` side effects.